For a module whose vendor matches none of the known vendors, setting an automation id does not read back through getAutomationId. An id set for such a module should round-trip like it does for known vendors. The fallback id should not be written out as an attribute.

In setAutomationId, atrName starts as null, and only the vendor checks (Leviton gives AUTOMATION_MODULE_NODE_ID, and so on) give it a key. For an unrecognised vendor it stays null. The comment says the vendor-to-key table must match getAutomationId so that an id set here reads back there. Reading back probably falls back to the parent's getAutomationId key, so the null key breaks that rule. What a null key actually does later in the method still needs a look. The simplest fix that keeps the two tables aligned is to start atrName from super.getAutomationId(). A separate default-vendor branch would be a second table to keep in sync, so I avoid it.

This creates an edge case. The fallback key now holds a value in config, but it names no element. The key list that feeds attribute writing has to skip it, so I add super.getAutomationId() to ignoredKeys next to the text-alignment and colour keys. A test should cover three things. With an unknown vendor, setAutomationId followed by getAutomationId returns the same id. Known vendors still use their own keys. The fallback key is not written to output.